The category sites cell (a header row with a title and an arrow, above a horizontal list of sites) is still written against helpers the rest of the UI is moving away from. These are the old constraint shorthand, the old ripple background factory, the old cells adapter base with its nullable callbacks, and listener objects with named methods for category and site taps. Other cells, such as the dapp item cell, are being moved to the shared constraint builder and function-style callbacks. This cell needs the same move so it builds against the updated shared code and looks and behaves exactly as before.

Today the cell builds its header with a constraint lambda that calls bare helpers such as startOfParent, topOfParent, endToStartOf and centerYToCenterYOf. It builds its outer layout the same way with topOfParent, topToBottomOf and the rest. Its background comes from TintableRippleDrawable.create. A tap on the header calls categoriesProvider.onCategoryClick, and the site cells are CategorySiteItemCell instances whose click lambda calls sitesProvider.onSiteClick. As a CellsAdapter it overrides createCell, createItemHolder with a nullable IndexPath, rowCount and sectionCount. The shared code under it is changing. The constraint builder is now a ConstraintSet subclass with alignStart, alignTop, connectEndToStart, connectTopToBottom and a static alignVerticalTo. The dapp cell already calls these through `it` and invokes its click listener as a function. This cell has to follow.

For constraints I keep every relation and every dp value. In the header the title keeps 16 at the start and 11 at the top and bottom. Its end ties to the icon's start with 10, so long titles still ellipsize before the arrow. The icon keeps 16 at the end and is centered vertically on the title through ConstraintAligner.alignVerticalTo. That is the same static helper the dapp cell uses for its logo, which is why I import ConstraintAligner. The new alignX methods take an explicit padding, so the old parent-only calls become explicit 0f. The header spans top, start and end. The recycler's top connects to the header's bottom, and the recycler spans start and end. The ordering comments stay true and I keep them.

The adapter base is now imported as app.nav.ListAdapter under the CellsAdapter alias, so the class header stays unchanged. Its callbacks have different names and non-null parameters. createCell becomes createViewHolder with a non-null IndexHolder, and createItemHolder takes a non-null IndexPath. The per-section row count, still sitesList.size, goes in the override named getItemSpacing. The section count, still 1 with every site a row of section 0, goes in getItemCount. Those names are odd for what they return, so the mapping in the base class still needs a look, to be sure I am not swapping rows and sections.

Site cells become SiteItemView, created with the same 72dp size and a SiteItemHandler(this, 0) in place of the inline lambda. I probably need to check that this handler really forwards a tap to sitesProvider the way the old lambda called onSiteClick. The bind method casts holder.cell to SiteItemView, reads label and icon as before, and keeps getOrNull on the row. A row past the end still binds an empty cell, and a site without an icon URL still clears the icon so recycled cells do not show a stale image. ImageContent now takes its arguments explicitly: the URL model, two zeros, two nulls and a trailing 62. What that last value controls is unclear to me, so I should confirm it against other call sites before relying on it.

The smaller moves are these. The background comes from shapes.ShapeFactory.create with the same zero radii, as in the dapp cell. The header click becomes categoriesProvider.invoke(group), which assumes the provider is now a function type. Wherever this cell is constructed, the callers probably have to pass lambdas instead of listener objects. The theme is still applied at the end of init.

A test should pin down several things. A long title ends 10dp before the arrow, and the arrow is vertically centered on it. The list sits directly under the header. Tapping the header with no group set does nothing, and with a group set it reports that group. Tapping a site reports that site. A site with no icon URL shows a cleared icon after recycling. The adapter reports one section with sitesList.size rows.